The welcome screen has two problems. First, its listener for the "subscription bought" broadcast lives on after the activity is destroyed, so the destroyed screen still reacts and leaks. Second, tapping "rate" on a device with no app store crashes. After leaving, the screen should ignore the broadcast, and a missing store should show the "error opening store" toast.

Right now WelcomeActivity registers a fresh ViewHidingReceiver on the application's LocalBroadcastManager and never unregisters it. That receiver holds the activity, so a destroyed WelcomeActivity stays reachable and its ad view still gets hidden when a purchase broadcast arrives. Separately, the rate action in AppLinkHelper calls startActivity on a market URI with no guard, and with no handler that throws ActivityNotFoundException. I'll keep the receiver in a field and unregister it in onDestroy, and release the request queue there as well. For the store link I'll catch the exception and show a toast with R.string.error_opening_store. I'll do the same in StoreClickListener. The pro page apparently already tolerates a missing handler.

In the tests, I'll destroy an activity through controller().pause().stop().destroy(), then send "intent_bought_subscription", and assert that its adview stays VISIBLE. For the menu, I'll turn on checkActivities(true) so that clicking menu_rate finds no handler, and assert that the latest toast is the error_opening_store text. NewWorkoutActivity has the same receiver leak and gets matching coverage.